Many classes under the data-dao and easydata plugin modules use the `KeyValueEntity` model from the operation-overview package. That class should live in one shared time-filter widget model package, so all of these users should point at the shared one and there is a single definition.

Right now this file imports `KeyValueEntity` from `com.mivaro.msop.module.plug.dataedao.operationoverview.model`. It sits next to the other operation-overview models it imports, such as `BrandCategoryEntity` and `KpiInfoEntity`. The same import is in many other places: easydata result and model classes, brandhouse channel results, adapters and a date-filter view. The wanted home is `com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity`, so I point every user at that type, including this file.

I change only the import. The simple name stays the same, so field types and generics that use `KeyValueEntity` compile as before. This only holds if the shared class has the same fields and accessors. That still needs a look, and so do any Gson or serialization names the parsed responses depend on. I also need to check that nothing still imports the old path before that class can go. A test should confirm that API results still fill lists of the shared `KeyValueEntity` correctly.